KRC lyrics carry their translation and romaji in an embedded, base64-encoded language block. When a translated line or a romaji syllable contains a comma, such as "Hi, there" or "a,", it comes out split or garbled instead of staying whole. Translations and romaji should be extracted exactly as written, commas included, and line up with the original lines. Commas are common in translated lyrics, so this breaks multi-language display for many songs.

The KRC strategy decodes the `[language:...]` tag into JSON whose `content` entries are typed, with 0 for romaji and 1 for translation. Each entry has a `lyricContent` that is a list of lists of strings. The symptom points to the strings being pulled out by splitting the array text on commas, probably after stripping brackets and quotes. That works until a string value itself contains a comma. The fix is to tokenize the inner arrays properly, walking the text and honouring quoted strings and escapes, or to use a real JSON parser. A regex that just tweaks the split would still break on escaped quotes, so I prefer tokenizing. Whatever I pick also needs to handle empty strings and escaped characters, and it should keep the existing mapping of romaji entries onto per-word timings and translations onto whole lines.

The test needs to pin both cases through `KrcParsingStrategy().parseMultiLanguage` on a base64-encoded block built in the test itself. A translation line "Hi, there" must come back as a single line's content. The romaji pair "a," and "b" must stay two words, matching the two timed syllables "Hel" and "lo" of the single original line. I also check the existing plain KRC assertions before it, so the ordinary parse path doesn't regress.